Looking up a word's definition fails when the device language is Turkish. Under a Turkish default locale, "HI!" lowercases to a dotless ı rather than "hi", so the dictionary finds nothing. Word normalisation should give the same English result whatever the device locale is.

Word lookup normalises user text through TextUtil.edit. That method trims the text, calls toLowerCase() with no locale argument, and then strips punctuation and surrounding quotes. Without an argument, toLowerCase uses the JVM default locale. Under Turkish, capital I maps to dotless ı, so "HI!" becomes "hı" instead of "hi", and the lookup in WordDefinitionUtils.getDefNotIncludingCreatedDef misses. uppercaseFirstLetter has the same problem in reverse: toUpperCase turns i into İ. The dictionary content is English, so I pin both calls to Locale.ENGLISH. I don't want to pass the user's locale, because the data isn't localised; that is what breaks things now.

The test sets the default locale to tr_TR and checks that getDefNotIncludingCreatedDef("HI!") returns a definition whose tittle is "hi". It restores the original locale in a finally block so other tests don't inherit Turkish. Other bare toLowerCase or toUpperCase calls in the project probably deserve a look too.